The success callbacks that parse server responses hold the raw text in a variable named `bank_details_response`, even when the response is IP details, tournament details, version codes or payment status. The name is misleading, so these handlers should use an accurate, generic name across the app.

In this fragment's `onSuccess`, the byte array is turned into a string, logged under the tag "Response", and parsed into a `JSONObject`. The code then checks `status` and reads the `ip_details` array. The variable holding that text is called `bank_details_response`, though nothing here concerns bank details. The name was probably copied from one handler into many others. It misleads anyone reading the IP-details logic. I'll rename it to `response_text`, which describes what it holds no matter which endpoint answered.

The rename touches only the declaration, the assignment, the log call and the `JSONObject` constructor. Parsing, status checks, and the `pd.dismiss()` call all stay as they are. The same name appears in many other activities and fragments, so I'll apply the same rename there to keep the handlers consistent. Each one is a purely local variable, so nothing outside those methods is affected. There is no behaviour to test. A clean build confirms that no reference was missed.